The Bluetooth status receiver for the SMT line screen has fallen out of step with its activity. It still uses old names for the status text, the scan callback, the handler, the connect counter and several methods, and some of those methods are private in the activity, so the receiver no longer builds. The high blood-sugar alert also has a logic bug: its 30-minute repeat window is checked against the last low-sugar warning time, not the last high one. The receiver should build against the activity again, and high and low alerts should each be rate-limited on their own timestamps.

The receiver handles the service broadcasts for the SMT line screen: connect success, monitor status, auto-disconnect, stop-monitor, new sugar readings, and a device found during discovery. For each one it reaches into the activity and sets fields, updates views and calls methods. The activity has been tidied up since this class was written. It now has statusMessage instead of statusText, mLeScanCallback instead of leScanCallback, handler instead of uiHandler, countdownSeconds instead of connectStep, connectDevice instead of connectBleDevice, saveDeviceInfo instead of returnDeviceUseTimes, and showNotification instead of showRemindAlarmDialog. The database helper's warning-time accessors are now getLastWarnLowTime/setLastWarnLowTime and getLastWarnHighTime/setLastWarnHighTime. Every old name here is a compile error.

Some of the new targets are also private in the activity, connectDevice and showNotification in particular. So renaming the calls in the receiver is not enough. I have to relax those methods to package-private (final) so the receiver and DeviceInfoCallback, which share the package, can call them. I would rather widen those few members than move the receiver back inside the activity as an inner class. Keeping it separate is the direction the surrounding code is already going: StopScanTask and DeviceInfoCallback are standalone classes that take the activity the same way. StopScanTask and DeviceInfoCallback need the same renames, and the scan-stop runnable's name has to match where the activity posts it.

The top-of-stack checks compare against a hard-coded "com.torriren.sugar.ui.machine.smt.SmtLineMainActivity" string. I'll switch to SmtLineMainActivity.class.getName(). That value comes from the class itself, so it keeps working if the class is ever moved or renamed. The behaviour stays the same as long as isActivityOnTop compares fully qualified names, which it probably does given the literal it receives today.

The real bug is in the sugar-reading branch. When a reading is above 16.0, the code fetches the last warning time with getLowWarnTime, then stores the new time with setHighWarnTime. So the high-alert throttle depends on whenever the last low warning fired. If no low warning has happened, the high alert fires on every reading. A recent low warning could also suppress a high alert it has nothing to do with. With the renamed accessors, the high branch reads and writes the high timestamp, and the low branch (below 3.9) reads and writes the low one. The normal-range branch still clears both timestamps, so a return to normal resets both throttles.

A few edge cases need care. An empty stored timestamp still means "warn now and record the time". The minute difference must be strictly greater than 30 before repeating. The connect-dots animation in the discovery branch indexes loadingDots with countdownSeconds%3+1, which is only safe if that counter stays non-negative. Auto-disconnect sets it to 0 and connectDevice starts it at 120, so that still needs a look at how the countdown task decrements it. The counter also now doubles as the countdown for the connect timeout, so the dots will follow that tick rate.

A test should cover the throttling directly. Store a recent low-warning time and no high one, then feed a reading above 16.0: showNotification must fire and the high timestamp must be set. Feed a second high reading within 30 minutes: it must be suppressed. A later normal reading must clear both stored times. A build check across the receiver, StopScanTask and DeviceInfoCallback confirms the renames and visibility changes line up.